In GPSQuad.quantizeEnclosing, the corners are quantized with bare integers (2, 3 and 3, 2), and the comment only says the order is swapped. A reader can't tell which way each corner rounds, or that the result is meant to enclose the original quad. The goal is readable code that behaves exactly as it does now.

Right now quantizeEnclosing calls upperLeft.quantize(2, 3) and lowerRight.quantize(3, 2). The values 2 and 3 match BigDecimal's ROUND_CEILING and ROUND_FLOOR. So the upper left corner rounds latitude up and longitude down, the lower right does the reverse, and the snapped quad never shrinks inside the original. I'll pass the named BigDecimal constants and import BigDecimal. Because the integers are identical, behaviour does not change. The other layer classes are getting the same clean-up, trading geometry-type literals for the POINT, POLYLINE and POLYGON names.

I could switch to the RoundingMode enum, which is the more modern choice since these int constants are deprecated in newer JDKs. But quantize probably takes ints, so that would mean changing its signature and checking its other callers. I'm keeping this change small. I'll also reword the comment to say which way each corner rounds. That wording assumes the first argument is the latitude mode, which I still need to confirm in quantize.

A test should confirm the output corners match the old results. It should check that the result encloses the input, including negative (western) longitudes, where ceiling and floor depend on sign. It should also check that corners already on the grid stay put.